Every item class keeps its `@ObjectHolder` field under the name `block`, even for pickaxes, swords, ingots and other items. When another class asks for `SomeItem.block`, it looks as if it wants a block. Each item's holder field should carry a name that says it is an item.

Each item class, such as MultiblockuPickaxeItem, declares a `public static final Item block = null` holder that Forge injects from the "endeavormod:multiblockupickaxe" registry name. The repair ingredient in `func_200924_f` builds a new ItemStack from `MultiblockIngotItem.block` on each call. The field's type is Item, but its name says block, so it misleads anyone who reads a cross-reference. I'll rename the field to `item` and keep the `@ObjectHolder` annotation and registry string unchanged, so injection behaves the same. Renaming only the Java identifier touches no registry data and no saved worlds.

The rename breaks every static reference to `.block` on an item class. The ingot references in all the tool, armor and battleaxe classes have to switch to `.item` in the same change, and so do the comments that name the field, such as those in the hoe and battleaxe classes. Block classes probably keep `block`, so I'll check each remaining `.block` use to see whether its owner is a block or an item. The build is the main test: it should compile with no stale references, and the repair ingredient should still resolve to the injected ingot.